The screens that open SecondCategoryActivity pick which list it shows by passing a bare number in the "from" extra, such as 555 for ranking and 222 and 111 for ancient and modern. The receiving switch repeats the same literals. Nothing links a sender to its case, so a typo or renumbering quietly opens the wrong screen. Senders and receiver should share one named definition of these codes.

Right now BmsgIcon's icon click handler puts 555 for "排行", 222 for "古代" and 111 for "现代" into the intent's "from" extra. A comment explains what the numbers mean. SecondCategoryActivity switches on 111, 222, 333, 444, 555 and 666. FreeFragment's "more" link sends 666. The meaning of each number lives only in comments, in three places. A shared holder of named int constants fits better than an enum, because Intent extras and the existing switch already use ints. The constants have to be compile-time constants so they stay valid as case labels. Config in com.core seems a reasonable home, since both the activity and the fragments can import it.

In BmsgIcon I swap the three literals for Config.RANKING, Config.ANCIENT and Config.MODERN. I drop the part of the comment that spells out the numbers, because the names now say it. SecondCategoryActivity and FreeFragment change in the same way, including ALLBOOK, FREEBOOK and SMALLKIND. The "全本" and "免费" branches here probably need a look too, in case they send a number. The constant values have to equal the old numbers, because anything else that still passes a literal would otherwise break. A test should check that each constant maps to the same fragment and title as before.